The family collect sheet does not reload when only the anchor student changes while the guardian stays the same. When the view model is replaced, its close and receipt effects are not collected. Switching either id should load fresh data and keep close and receipt handling working.

Right now the sheet's Load is launched from a LaunchedEffect keyed on guardianId alone, and the comment even says a changed anchorStudentId does not resend Load. The effects collector is keyed on Unit, so it starts once and keeps collecting from whatever view model existed on first composition. If the view model is probably created per guardian/student pair, changing the anchor student gives a new view model that never gets Load. Changing either id leaves the collector attached to the old instance, so close and receipt effects from the new one are lost.

Keying both effects on viewModel fixes both problems at once. Adding anchorStudentId as a second key would fix Load but not the stale collector. Keying on the instance also avoids reloading when the ids stay the same but recomposition happens. I still need to check how the view model is obtained, to confirm it really changes with each id. A test should swap only anchorStudentId and assert that Load reaches the new view model. It should then emit a close effect from the new instance and assert that onClose fires.